Three methods in PreviewActivityIntentHelper use local variable names that say nothing about what they hold. loadMediaInfo keeps the resolved file path in "str", isNewTaskRequired copies the caller origin into "str", and the intent-building method calls its result "intent2" even though there is no first intent. Anyone reading or reviewing this class has to work out what each local means before they can follow the logic. Give these locals names that describe their contents, so the code reads clearly. Behaviour, log output and the intent extras and flags must stay exactly as they are.

loadMediaInfo starts a local as an empty string. When the item's category is 0, it fills that local from ImagePathUtils.getFilePath. It then stores the local in filePath and uses it in the BitmapUtils.isVideoFile check. isNewTaskRequired copies this.from into a local and compares it against a fixed set of origin strings: "aremoji", "contact", and the call_bg_contact_* values. It returns true when none of them match. The intent method builds an Intent for getPreviewAction, sets the package, adds the sim index, id, uri, category, gradation, from and selected-sim extras, and sets flags 268468224 when a new task is required. The local names "str" and "intent2" tell the reader nothing, and "intent2" suggests a sibling that does not exist.

The need is readability only. I am renaming "str" to "path" in loadMediaInfo, "str" to "origin" in isNewTaskRequired, and "intent2" to "intent" in the builder. These are locals, so nothing outside the methods can see them. Nothing else in the project has to change, and there is no call site or API to update.

I thought about going further. In loadMediaInfo I could assign filePath directly and drop the local. In isNewTaskRequired I could return the negated condition directly, or replace the chain of equals calls with a set lookup. I could also put a named constant on the 268468224 flag value. Each of those changes the shape of the code, and some change subtle behaviour. Inlining the local in loadMediaInfo, for example, would read this.filePath in the isVideoFile call instead of the local. That is equivalent here, but it is more to review. I keep this to pure renames so a reviewer can confirm equivalence at a glance.

On edge cases: the doc comment on isNewTaskRequired warns about a NullPointerException. When from is null, the first equals call on the local throws. A rename does not change that. I am not touching it here, and any fix belongs in a separate, deliberate change. The empty-string default for non-zero categories still flows into filePath and into both the isVideoFile and isAnimatedGif checks exactly as before. The log call still formats the intent through the same "get() / intent=%s" message.

For tests, existing coverage should pass unchanged. If I add anything, it should pin down that isNewTaskRequired returns false for each listed origin and true for some other value. It should also check that the built intent carries the same extras, package and flags for an item whose origin needs a new task. That would make any later restructuring of these methods safe.